The house type detail screen's binding class exposes its views as single-letter fields (a through f), and its constructor parameters are named misleadingly: the analysis text arrives as "titleView" and the house name as "subtitleView". Code that uses the binding is hard to read and easy to wire wrongly. Each view should be reachable under a name that says what it shows.

Today ActivityHouseTypeDetailBinding stores the analysis text view in a, the Banner in b, the CustomGridView in c, the LabelsView in d, the house name text view in e and the Toolbar in f. HouseTypeDetailActivity reads them that way, for example binding.e for the house name and binding.f for setSupportActionBar. The constructor names make it worse, because titleView lands in a and subtitleView lands in e. I plan to rename the fields to analysisView, bannerView, gridView, labelsView, houseNameView and toolbar. I will also rename the matching constructor parameters so that each one reads the same as the field it fills.

I will keep the parameter order exactly as it is, nameView included. The comment warns that the Impl's cast list depends on that order, and reordering would hand views to the wrong fields. Every use of binding.a through binding.f in the activity has to switch to the new names. That covers the banner setup, the check that hides the house name when it is null or empty, the analysis text, hiding or filling the labels, the grid adapter and the toolbar. I still need to check the Impl class and any other users for references to the old field names. A test should confirm that each field holds the intended view, with the house name hidden when it is empty and the toolbar acting as the action bar.